The pay channel loader is out of step with the rest of the SDK. It still reads the game id from the old game config, stores the payment retry count in the old pay config, and builds the gold-coin quota from balance accessors that the growth info no longer uses. Other payment and VIP code already reads the game id from the account app config and keeps settings with the SDK config. The loader should follow the same sources so that channel lists, vouchers and the gold-coin quota keep loading for the current game.

Today PayChannelLoader reads the game id from GameConfig.getInstance().getGameId() in two places. One is fetchChannels, which passes it to PaymentChannelManager.getPaymentInfo. The other is fetchProductList, which passes it with the user id to Voucher.fetchVouchers. After a non-empty channel response it copies resp.getRetryCount() into PayConfig.retryCount. In fetchBalance it takes the GoldCoinInfo from GrowthApi.getAvailableGoldCoin and builds a Quota only when the amount is above zero. It sets the limit from getAmount() and the period from getPeriod().

The rest of the SDK has moved on. Code such as VipRepository takes the game id from com.mimelin.account.AppConfig and its settings from SdkConfig. PayPresenter has switched to the current accessors on the channel objects. So I swap the two imports, GameConfig for AppConfig and PayConfig for SdkConfig, and point both game-id reads at AppConfig.getInstance().getGameId(). For the retry count I give SdkConfig a public static int retryCount. That keeps the loader's plain static assignment, and other readers of the value probably need to move to SdkConfig as well, so I still have to check where PayConfig.retryCount is read. Adding the field is simpler than keeping a second config class alive just for one int.

In fetchBalance the quota now checks getAvailable() > 0 and sets the limit from getAvailable(). The period is set from getLimit(). The name pairing there is unclear, so I want to confirm that getLimit really carries what Quota.setPeriod expects. The guards stay the same: a null info or a zero balance leaves the quota unset. fetchChannels still assumes getPaymentInfo never returns null, and computeResult still turns the resulting throw into -1. The retry count is only written when resp.getItems() is non-empty, so until then it keeps its default of 0.

A test should check the following. The game id given to getPaymentInfo and fetchVouchers comes from AppConfig. SdkConfig.retryCount equals the response's retry count after a non-empty fetch. A positive available balance yields a Quota whose limit is that balance and whose period is getLimit(). A zero balance or a null info sets no quota.